The chat's options menu (opened from the "Menu" button) shows the wrong choices. Today it lists the choice options of the newest choice-style message in the feed, not the menu that the agent or bot actually offers. It should list the client menu items of the conversation's active participants, and it should stay current while the options screen is open. Picking one should send that item back to the server.

Right now `loadOptions` takes a one-time snapshot of `pagingStateFlow.value.itemSnapshotList`. It finds the first `ChatFeedEntry.ConversationEntryModel` whose `messageFormat` is a `ChoicesFormat` and copies that entry's `optionItems` into `optionsState`. This ties the menu to whatever inline choice message happens to be in the loaded page. It also ignores the menu that participants publish, and it never updates after the first read. The right source is the conversation itself. I will collect `conversationState` and, each time it emits, flatten `clientMenu?.optionItems` across `conversation.data?.activeParticipants`. Missing data, missing participants and participants without a menu all give an empty list. Because `collect` runs for as long as the caller's scope lives, the options follow participant changes for as long as the options screen is shown. This needs a look at the call site, which probably launches `loadOptions` in a scope tied to that screen. The `ChoicesFormat` import is no longer used and goes.

Two points need checking. First, several participants with menus will have their items concatenated, and duplicates are not removed. Second, `onOptionSelected` should send a choices response that the server recognises. A test should have the test server give the agent a menu such as "Talk to sales", open the chat, tap "Menu", pick the item, and wait for a `ChoicesResponseMessage` that references the menu item's id.